The valet driver screen has two problems. When the selected city has no drivers, the loading dialog stays open instead of closing. When the user leaves the screen, the map keeps receiving location updates even though nothing is showing it. We want the loading dialog to close when a city has no drivers. We also want the location updates to stop once the screen is paused, stopped and destroyed, so the map ends up cleared. These tests should pin down both behaviours.

I am covering two behaviours of ValetDriverActivity. The first is a city with no drivers. With TestSupport.city("3") set, the driver lookup comes back empty. The loading dialog the activity shows while it waits should then be dismissed, but this path probably returns without closing it. The test takes ShadowDialog.getLatestDialog() right after setup() and waits with TestSupport.until until it is no longer showing. That check holds only if the empty-result branch actually dismisses the dialog, so the activity code needs a look to make sure that branch does.

The second is location updates. After setup the MapView at R.id.bmapView gains children as the location and driver overlays arrive, so I wait until it has more than one. Then I drive the controller through pause, stop and destroy. After that I idle the main looper for three seconds so any update that would still be posted gets its chance to land. I then assert the map has zero children. That only passes if leaving the screen actually unregisters the location listener and clears the map, so the activity's teardown probably needs attention. I am checking the map's children rather than inspecting the listener directly, because the child count is what a late update would visibly change. The same pattern of checking that work answered after the screen is gone gets dropped appears in the other screens' tests that change alongside this one.